When I pass my own call factory to the Ixrovan client builder with setCallFactory, the built client seems to ignore it: requests don't go through it, so interceptors or transport settings I supply never apply. Clients built with a custom call factory should actually send their calls through it.

Today setCallFactory stores the factory only inside the Retrofit adapter builder held by apiClient. build() then takes the OkHttp builder, calls apiClient.configureFromOkclient with a freshly built OkHttpClient, and returns apiClient.createService(clientType). The call factory is probably lost in that configure step. It likely re-applies the OkHttpClient as the adapter's client, and in Retrofit that replaces any call factory set earlier. I'd confirm that in ApiClient. Either way, the order of operations means the custom factory doesn't win.

I'll keep the factory in a field on Builder. After configureFromOkclient runs in build(), if a factory was set, I'll create the service from apiClient.getAdapterBuilder() with callFactory applied last, so nothing can overwrite it. When no factory is set, build() keeps going through createService unchanged. I'd rather not move or alter the configure step, because other builder options probably rely on it. setCallFactory can keep updating the adapter builder too. A test should build against a mock server with an OkHttpClient whose interceptor adds a header, make a real call, and assert that the recorded request carries that header.